Our refresh and load-more handlers take a project-local `refresh.RefreshEvent`. The pull-to-refresh widget we use is SmartRefreshLayout, which passes its own `RefreshLayout` to listener callbacks. The handlers should take that type directly, so list screens such as plot applications compile against the library's listener contract and keep refreshing and paging correctly.

In PlotAppliesActivity, the companion functions `onRefresh` and `onLoadMore` take a `RefreshEvent` and never read it. Refresh calls `loadApplies(true, false)`, so the list restarts from offset 0 and the adapter data is replaced. Load-more calls `loadApplies(false, true)`. The same pattern appears in BanNotifyActivity, NearbyUsersFragment, ChatWallFragment, TipRecordFragment and GroupSearchActivity. The dispatching adapters (ResultCallbackAdapter, ForwardingCallback, ActionAdapter2, CallbackAdapter, ListenerDispatcher) override `onRefresh`/`onLoadMore` and either forward the argument to static handlers or call a load method directly. So the parameter type has to match whatever listener interface those adapters implement, which is probably SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener`.

I could add a conversion from `RefreshLayout` to `RefreshEvent`. I won't, because nothing reads the event. Swapping the import and the parameter type in every handler and adapter keeps behaviour identical. Nullability must follow each existing signature: BanNotifyActivity keeps `RefreshLayout?`, and this file keeps non-null. Other users of `refresh.RefreshEvent` still need a look before that type can go. A test should check that refresh loads with refresh true and loadMore false, and that load-more loads with the opposite flags.